When the coroutine running the server check in ServerResolver is cancelled, the catch-all handler treats the cancellation like any other failure and returns "state:hide". Cancellation should propagate normally so the coroutine actually stops and no hide state is produced for a cancelled job.

The resolver wraps its work in a try block and catches Throwable. The when expression maps SSLHandshakeException and SSLException to "state:display", maps an HttpException to "state:display" when its code is in HTTP_ERROR_CODES and to "state:hide" otherwise, and maps everything else to "state:hide". Coroutine cancellation surfaces as a CancellationException thrown at suspension points, so it lands in that else branch. The cancelled call then returns a value as if it had finished, and the cancellation is lost.

The fix is a new first branch in the same when that rethrows CancellationException, using the kotlinx.coroutines alias. Putting it first keeps it from reaching the catch-all. I could narrow the catch from Throwable instead, but that would change which other errors get mapped, so I keep the broad catch. A test should cancel the coroutine while the call is suspended and assert that cancellation propagates instead of a state string being returned. It should also confirm that the TLS and HTTP mappings stay the same.